Several names in the upload jobs and related classes say something other than what the code does, and that makes the code harder to follow. In AddStrategyJob, the helper that compresses and uploads an image is called "compile…", and the constructor parameter is still named after a create-activity bean. Similar misleading names sit in CreateActivityJob, the search event classes and a few request and dialog classes. The goal is names that match behaviour, so readers are not misled. Runtime behaviour must stay exactly as it is.

In AddStrategyJob the private helper compileAndUpload sets the file name on the request and then compresses and uploads the image. Nothing gets compiled, so the name is simply wrong. The sibling CreateActivityJob already documents its copy of the helper as "压缩并上传图片" (compress and upload). I want the same name in both jobs, compressAndUpload, so the two are easy to line up. In CreateActivityJob there is also a comment saying the file name is reset "inside compileAndUpload", and it has to follow the rename. The AddStrategyJob constructor takes mCreateActivityRequestBean, a member-style name borrowed from another class. It is really just the AddStrategyRequest, so I'll call it request.

There is a small cleanup in the byte-reading helper too. It closes the streams, stores the result in a local data and returns it. Returning bos.toByteArray() directly does the same thing, since the buffer can still be read after close. The same pattern appears in UpLoadHeadImgJob and UpLoadBackgroundImgJob, and I'll make it match there. Nearby there are more names of the same kind. The search event fields are named ...Event but hold lists. The setSslices parameter is called sliceno but stores the count. The ChangeGroupCardRequest accessors are called seller id but carry the groupid. The "sort" and "more" string literals can move to the constants on AdvancedSearchFragment.

None of this should change behaviour. The helpers are private, so the call sites inside each job are all I need to update. The public accessor rename in ChangeGroupCardRequest is the exception, and I still need to look at every caller of setSellerId and getSellerId. A compile check covers most of it. Any existing upload tests should still pass unchanged, with the same request fields and the same returned bytes.